In the find-password screen, the names of the input fields do not match what the fields hold. The field that takes the phone number is called `nameEdit`, and the field that takes the password is called `phoneEdit`. Anyone reading or extending the validation code is misled: a phone-number error is set on something called "name", and a password error is set on something called "phone". I want the field references renamed so that each name states what the field contains. The screen's behaviour must stay exactly as it is. This is a readability fix that lowers the risk of future mistakes.

Today the activity holds three EditText fields: nameEdit, phoneEdit and verifyEdit. In onCreate, nameEdit is bound to R.id.edit_name and phoneEdit to R.id.edit_phone. Then validatePhone() reads nameEdit into `phone`, checks it for empty, length under 11 and PhoneValidator.isMobileNumber, and sets errors on nameEdit. validatePassword() reads phoneEdit into `password` and reports "密码不能为空！" on it. The prefs restore logic puts the saved username into nameEdit and savedPassword into phoneEdit. So the field called phoneEdit actually holds the password, and the phone number lives in nameEdit.

The cause is plain naming drift. The code works, but the names lie. The next person to touch validatePhone could easily attach logic to the wrong widget.

I'll rename the Java fields only: nameEdit becomes phoneEdit and the old phoneEdit becomes passwordEdit. Every use inside the class gets updated, which covers the declaration, the findViewById bindings, the prefs restore block and both validators. I considered renaming the layout ids edit_name and edit_phone as well, since they carry the same mismatch. That would touch layout XML and possibly other references to those ids, which still needs a look, so I'm leaving the ids as they are and keeping this change inside one file. As a result, phoneEdit will bind to R.id.edit_name and passwordEdit to R.id.edit_phone. That reads oddly, but it preserves behaviour exactly.

The main hazard is the swap itself. Because the name phoneEdit moves from one widget to the other, any missed reference would silently point at the wrong field instead of failing to compile. I need to replace every old phoneEdit usage with passwordEdit before reusing the name. Any other methods in this class that touch these fields also need checking. A test should pin down the mapping: an invalid phone number typed into the edit_name view produces its error on that view, an empty password in the edit_phone view produces "密码不能为空！" there, and with remembered credentials the username and password repopulate the same views as before.